In the list of items, a row whose data has no info entries or no list entries can still show the grid or list items from another row when its view is recycled while scrolling. Empty rows should show nothing in those sections, so each row displays only its own data.

In the row-binding code of New_UP_Adapter, each row's gridView gets a new G_Adapter only when created_bean.getInfo() is non-null and non-empty. Likewise, listView gets a new UpAdapter only when getList() has entries. Otherwise neither view is touched. Because the row view is probably reused through the convert-view path, a row bound earlier leaves its adapter in place. A later row with empty or null data then shows the earlier row's items. The existing comment even says this.

The fix is to add an else branch that calls setAdapter(null) on each view, so an empty row is explicitly cleared. Hiding the views would also work, but then the visible state would need restoring in the non-empty branch. Clearing the adapter keeps the layout unchanged and only removes stale content. I also update the comment to describe the new behaviour.

A test should bind a row with data, then rebind the same view with a null info and an empty list. It should check that both adapters are null afterwards.